The US ETF sub-list colors its change-range text through the old default-price color helper. It also still imports StockCategory from its old place nested inside Constants. The rest of the quote module has moved to the standalone StockCategory. This adapter should match, and its change percentage should be colored the way percentages are.

Right now USEtfSubListAdapter imports StockCategory as a nested type of app.res.config.Constants. Other adapters in the quote module now import it straight from app.res.config.StockCategory, so this file has to follow or it will stop compiling once the nested type goes away. The same holder sets changeRangeView's color from StockUtils2.getDefaultPriceColor, passing the float parsed from item.changeRange by TextFormat.parseFloatSafe. That value is a change range shown as a percentage string, not a price. So the coloring should go through StockUtils2.getPercentColor with the same context and parsed value. I keep the parsing and setText of changeRangeStr as they are.

I'm not switching to StockUtils.getRiseFallColor, which another element group now uses. This adapter already depends on StockUtils2, and getPercentColor is meant for percent values. One thing to check is that getPercentColor treats the fallback value from parseFloatSafe, on empty or bad input, as neutral. A test should cover positive, negative, zero and unparseable changeRange values and check the color of each.